When two custom-data sends to the mashup server are in flight at once, one request's answer should never end another request's wait. A request the server never answers should stay waiting. If that wait is cut short, the caller should get no callback at all, not a made-up result. Otherwise callers can get results that belong to another request, or results for requests that never finished.

Today a send to the mashup server, such as the cgp custom-data request, probably waits on something shared with other sends. An answer to one request can then release a different waiting thread. The other likely fault is that an interrupted or abandoned wait still reports a result through the callback. I want each wait tied to its own request and response, so it ends only when that exchange completes. An interrupted wait should simply end with no callback, instead of inventing a failure code the caller would mistake for a server reply. The production side of this still needs a close look at how send waits and how it reports results.

The test has to set up both cases side by side. One send goes to a loopback socket that accepts the connection and never replies. I wait for that accept so I know the request is truly pending. Then I point hsp.mashup.url at a working MashupServer and make a second send. That second call must return while the first thread is still alive. After I interrupt and join the first thread, results must hold exactly one entry, with code 0.